The salary settings dialog no longer works with the reworked number-pad dialog. It still hands the pad a text value, reads the entry back as text after OK, and sets keypad background and text colours that the pad no longer accepts. It should open the pad with the row's stored value and write the confirmed number back into the field to two decimals. The linked row's amount or multiple should be formatted the same way, so salary settings can be edited again.

Today, tapping a row in SettingSalaryDialog makes the field non-focusable and builds a NumberFloatInputDialog from the stored row content as a string. It sets the jianpan background and text colours, and in the OK handler it calls inputNum with f4.getContent(). The pad now takes a numeric starting value and passes a double to OnOkClickHandler.onClick, and the colour setters are gone. SettingDialog is being moved to the same interface, so this dialog has to follow or it will not compile.

I convert the stored content with DataUtility.castToDouble before it goes into the pad. I drop the colour calls. In the handler I format the returned double with DataUtility.formatNumberByLen(result, 2) before passing it to inputNum. SettingDialog uses String.valueOf at this point, but salary rows show two-decimal amounts, and the linkage code already formats row 2 to two places. Formatting here keeps both fields alike. For the same reason the linkage moves from AsdUtility.formatNumberByLen to the DataUtility version, so one helper formats everything in this dialog. I still need to check whether anything else in the file uses AsdUtility before its import can go. I also need to confirm that castToDouble copes with empty or non-numeric content, probably by returning 0, so the pad still opens on a fresh row.

A test should pin down the linkage examples in the comments. With hour_salary 20, a multiple of 1.5 should show 30.00 in row 2, and an amount of 30 should show 1.50. Confirming a value on the pad should also write it back with exactly two decimals.